In the external content links test, the helper that runs one link-out request takes a billing client argument, yet the request goes through the bridge's static entry point, and the client passed in is never used there. This makes the test read as if each step's client were handed straight to the code under test, which hides how the engine actually finds its client. I want the test to make it plain that each scenario installs its client first and then launches through the real entry point. Behaviour and assertions stay as they are.

Right now `linkOut(BillingClient client)` clears `messages`, calls `ExternalContentLinkBridge.launch` with a fixed JSON request, and idles the main looper. Nothing in the lines I'm working with hands `client` to the bridge. The client the bridge uses is probably whatever `install(...)` wired up beforehand. The test `eachStepReportsUnderItsOwnName` nests calls like `linkOut(install(ERROR, OK, "tok", OK))`, so each step looks as if its client is injected directly. That misleads anyone reading or extending the test. They might expect to pass a different client without installing it and be surprised when that has no effect.

I'll drop the parameter so the helper takes nothing, and add a short doc comment saying it launches one request through the engine's entry and returns its one result. Each scenario then calls `install(...)` on its own line and calls `linkOut()` after it. The missing-token case still needs its client, because it verifies that `launchExternalLink` is never called. So that one keeps `BillingClient client = install(OK, OK, "", OK)` as a local variable for the `verify`. I could have kept the parameter and actually passed it to the bridge, but the bridge's entry takes only the JSON string. Changing production code for a test-only convenience isn't worth it.

Since `install` is now a separate statement, the order matters. Each `install` must come before its `linkOut()`, or a step would run against the previous client. The assertions on status, step, token and the canceled case's missing token stay exactly as they are. The test keeps pinning that each failure reports under its own step name.